The ad slot builder in TTExpressAdWorker passes a bare 1 to setOrientation. Nothing says what that number means, so a reader has to guess, and a wrong value could slip in unnoticed. The call should name the vertical orientation from the SDK's own constants. Loading behaviour stays the same.

When TTExpressAdWorker builds the AdSlot, it chains the express view size, the image size, and then setOrientation(1). The literal 1 is the SDK's vertical orientation, but nothing at the call site says so. The worker requests full-screen sizes from screenWidth and screenHeight, so vertical is the intended value. I'll import TTAdConstant and pass TTAdConstant.VERTICAL. That is the named constant the SDK provides for this parameter, and it is clearer than a local constant or a comment. It should compile to the same value, so the request sent to the SDK doesn't change.

TtFeedAdWorker has the same setOrientation(1) call and gets the same fix. I'm also replacing other magic flags with their framework names: Base64.DEFAULT and Base64.NO_WRAP in the Base64 calls, and Toast.LENGTH_SHORT. A test could build the slot and assert that the orientation equals TTAdConstant.VERTICAL.